The 3Com Lanplex layer-2 vendor extension still carries explicit casts where the surrounding types already provide the right type. These are OID lookups on the PDU and lookups in the name/index maps. The casts are clutter and probably trigger redundant-cast warnings. Clean up these spots so the code reads as ordinary generic-typed Java, with no change in behaviour.

In recordAddress and linkOidToName, the result of pdu.getOid is cast to AtiAsnObjectId. The results of nameIndexes.get(oidIndex) and indexNames.get(new Integer(indexTranslation)) are cast to String. This looks like leftover style from before the maps were declared with type parameters and before getOid returned AtiAsnObjectId directly. I want to confirm two things in the declarations and in AtiPdu. First, that nameIndexes is keyed by String with String values. Second, that indexNames maps Integer to String. If either were still raw, dropping the cast would stop the code compiling, so that check is the main risk. The casts themselves are the only thing I plan to touch.

The removal adds no runtime behaviour. A null from getOid or from either map still reaches the existing null checks: false when the OID is missing, false when the index translation is missing, true when the index name is missing. I leave new Integer(...) alone, even though autoboxing or Integer.valueOf would be tidier. Changing it is a separate concern and would widen the edit. No other file needs to change. A successful compile with no new warnings is the real check. Any existing extension tests should pass unchanged.